OtpViewModel, the one-time-code screen's view model, is hard to read and maintain. Its observable fields, the derived code-length flag, and the null and blank checks all go through short names such as p_2, n_2, q_2, k_2, x.Intrinsics and xe.k_2.b0. Nobody can tell from the source what these types and helpers are. Sibling classes in the signup and signin packages have the same problem. The class should read in terms of the standard data-binding observables and the Kotlin runtime helpers they stand for. Its behaviour must stay exactly the same: validation results, defaults and null checks.

Right now OtpViewModel keeps its state in fields typed p_2<String>, p_2<Boolean>, p_2<List<String>>, n_2 and q_2. It builds codeLengthValid as an anonymous n_2 subclass over a k_2[] holding codeInput. It checks blankness with xe.k_2.b0, compares with Intrinsics.a, and guards setDeliveryMethod with Intrinsics.e. From usage I can work out what each one is. p_2 is generic and has get(), so it is the observable field. n_2 has a boolean get() and a constructor taking dependencies, so it is the observable boolean. q_2 is built from an int, so it is the observable int. k_2 is the dependency type, so it is the base Observable. b0 is used as a blank check, a is an equality check, and e is a parameter null check that takes the name "<set-?>". None of this shows in the names, and that is the whole problem.

I want the class written against androidx.databinding.Observable, ObservableField, ObservableBoolean and ObservableInt, plus kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The class already depends on the data-binding package and a Kotlin-style Intrinsics. Naming the real types says exactly what the layouts bind to and costs no new dependency. I could add a local wrapper or a small helper of my own for the blank check. But that would put one more name between the reader and code everyone already knows, so I use the library calls directly: areEqual, checkNotNullParameter and isBlank.

The main risk is drifting away from the current behaviour, so the logic stays as it is. isCodeValid keeps both branches. One runs when codeRequired equals TRUE and one when it equals FALSE. Each branch walks the errors list and treats any entry that is not blank as a qualifying error. In the FALSE branch, a null or blank code with no qualifying error gives false. codeLengthValid still depends on codeInput alone and still reports true only for a non-null value of length 6. The visibility default of 0 stays. So do the empty-string defaults for maskedEmail and maskedPhone, and message still starts as an empty ObservableField. The "<set-?>" parameter name passed to the null check stays too, so the exception text does not change. One case needs care: an errors list that contains a null entry. isBlank on a null may behave differently from b0, so I should confirm what each does before calling this a pure rename.

The same short names appear in other classes, and they must map to the same real types everywhere. CredentialsViewModel holds an OtpViewModel as passwordRuleStatus and uses n_2, p_2 and q_2 for its own fields. ChallengeViewModel uses k_2 for its dependency array, l_2 for the selected question and x.k_2.e for parameter checks. TitledLayout uses a_2<q_2> for its help callbacks, which become Function0<Unit>. Note that in that file q_2 comes from yb, not androidx.databinding. If any class keeps the old names while another moves to the new ones, fields shared across them will not line up. Any remaining references across the project still need a look.

Data-binding layouts that bind to code, codeInput, visibility or codeLengthValid should keep working unchanged, since the fields keep their names and their public final visibility. I still need to check the generated binding code after the change.

A test should pin down isCodeValid across its branches. With codeRequired TRUE, one non-blank error returns true. With codeRequired FALSE and no qualifying error, a null or blank code returns false. A test should also cover codeLengthValid at lengths 5, 6 and 7 and for null input. It should confirm that setDeliveryMethod(null) throws. Finally, it should confirm that changing codeInput notifies observers of codeLengthValid.